Typing a search keyword in the origin (sanji) list while the list is still loading, or while selections are being changed, can break the screen. The background filter can crash or sort inconsistently. Searching should stay stable and correctly ordered at any time.

Right now, a non-empty keyword starts a plain Thread that walks the sanjiList field, builds newFilteredSanjiList, and calls sortSanjiList on it there. It then posts the result to the UI thread, which keeps it only if the keyword still matches currentKeyword. The load response can still append to sanjiList on the UI thread while that walk is running. That risks a ConcurrentModificationException or a half-read list. Also, the sort probably depends on the selection set, and that set is changed on the UI thread, so sorting off-thread reads shared state without any guard.

Locking would mean guarding every UI-thread use of the list and the selection. Instead I copy sanjiList on the UI thread before starting the thread, into a local final of the same name, so the filter body stays as it is. I move sortSanjiList into the runOnUiThread block, inside the keyword check, so stale results are dropped without being sorted. The snapshot can miss rows appended after it is taken. Whether the load response re-runs the filter still needs a look. A test should type a keyword while a page loads and check that there is no crash and the ordering is correct.